The history screen's presenter still calls data-manager methods that other presenters are moving off: a connectivity check, a history fetch, and a token lookup through the preferences helper. History loading should use the same data-manager calls as the rest of the app so the screen keeps building and behaving like the others.

Right now loadHistory in HistoryPresenterImpl starts from observeNetworkConnected(). Inside the flatMap it calls getBusinessHistory(demandId, ...) and reads the token with getPreferencesHelper().getAccessToken(). Several of the other presenters I'm touching settle on isConnected() for the connectivity stream and getAccessToken() directly on the data manager. InviteListPresenterImpl already fetches items for an id with getOrderItems(id, token). So I'll switch the connectivity call, the fetch, and the token read to match. Keeping the old names would leave this the only presenter out of step and probably break the build once they go.

I'll keep the token read inside apply, as before, so a token saved after loadHistory starts is still the one sent. The rest of the chain stays as it is: subscribeOn io, observeOn the main thread, and the doOnNext connectivity handling. getOrderItems needs checking to confirm it returns Observable<ApiResponse<List<Business>>> for a demand id. A test should check that demandId and the current token reach that call.